The DAV client library reports its diagnostics through java.util.logging, and those messages never reach the app's own log or log file. When sync misbehaves, the WebDAV traffic is missing from the logs users send in. Library log records should land in the app log.

The Log class today writes through debug and related methods into logcat and an optional PrintWriter file. Anything a library emits through java.util.logging goes to that library's JUL logger and never reaches the app's log file. I want a JUL Handler that forwards each record to Log.debug, using the logger name as the tag and passing the message and any Throwable. Filtering stays with the handler's own isLoggable, so the level or filter set on the handler still applies.

I am making it one lazily created, synchronized shared instance rather than building a new handler at each call site. Whoever attaches it to the DAV client's logger can then check whether that exact handler is already present and avoid duplicate output. flush and close have nothing to do, because Log owns the file writer. The message is passed without formatting its parameters, which is probably fine for this client. The attachment code elsewhere still needs a look. A test should check that a record at an allowed level reaches debug with its tag and throwable, and that repeated calls return the same instance.